The contact settings list models its special tile with a flag called isAddButton. That tile is really a general action button whose kind is given by actionType, so the flag's name says it is only ever an "add" button. Rename it so the name matches what it represents.

The walkie-talkie settings screen builds contact items through the error and success closures that load the private chat contact. Each item passes isAddButton: false for the real contact and true for the trailing "邀请" tile, whose actionType is ContactSettingsAdapter.ActionType.ADD. The flag name ties the tile to "add", but actionType already carries the kind of action. The boolean only says whether the item is an action tile at all. So the name should be isActionButton. I'll keep the boolean rather than infer it from a non-null actionType, because the call sites set both explicitly and changing that would go beyond a rename.

The rename has to reach the item's constructor parameter, probably in the adapter's data class, and every named argument. That includes both loader closures here and probably other screens that build these items. The adapter code that reads the flag to pick a view type also needs a look. Behaviour should not change: the contact item stays false and the invite item stays true with ADD. A test should check that the built list keeps that pairing.